The preset store sizes PNG imports in two places, and the two checks can drift apart. `importTexture` hardcodes its upper byte bound as a literal. `import` uses the shared `MAX_PNG_BYTES` limit. Both should take the limit from that one definition, so a future change to the cap applies to both paths.

Separately, the helper that builds a preset's PNG path has a generic name that reads as if it covered presets in general. It should say it is the PNG path, alongside the `.chp` path helper. This is a readability fix; behaviour should not change.

Today `importTexture` rejects files with `size !in 45 until 4_194_305`. That is an exclusive upper bound written as one past the limit, so it accepts 45 through 4,194,304 bytes. Its comment says it accepts up to exactly 4 MiB. `import` does the same job with `fileSize < 45 || fileSize > MAX_PNG_BYTES`. The two checks express the same intent in different forms, and only one of them is tied to the constant. If someone later changes `MAX_PNG_BYTES`, `importTexture` would quietly keep the old cap. I'll express the bound as an inclusive range, `45..MAX_PNG_BYTES`. That reads directly as "45 up to the maximum" and removes the off-by-one literal. I still need to confirm that `MAX_PNG_BYTES` is 4,194,304. If it is, the accepted range is unchanged; if not, `importTexture`'s limit shifts to match `import`, which is the point anyway.

The path helper `presetFile` sits next to `chpFile`, but it resolves `$it.png` under `pngDir`. Its name hides that it is the PNG variant, and a `.chp` preset is just as much a "preset file". I'll rename it to make the PNG format explicit. Its callers are `export`, `importTexture` and `import`. `importTexture` and `import` each list it before `flatPngFile` as the preferred location, and that ordering and the null-on-empty-name behaviour stay as they are. Because the helper is private, the rename should not reach outside this object, though I'll search the project to be sure nothing else refers to it.

A test should cover the size boundaries of `importTexture`. A 44-byte file should be rejected. A file of exactly `MAX_PNG_BYTES` bytes should pass the size check, and one byte more should be rejected. The same boundaries should hold for `import`, so the two paths are shown to agree.